Square crops with rounded corners come out wrong in two ways. For a portrait source image (taller than wide), the square output is sized from the image's height, so it is wider than the source actually is. Also, the corner radii drift when the same transformation instance is applied to more than one image. The radii grow or shrink with every use. Square crops should fit inside the source, and each use should round the corners the same way.

In the square branch, the transform sets destHeight to bitmap.getHeight() and copies it into destWidth. That only fits when the source is at least as wide as it is tall. For a portrait bitmap the square side is larger than the source width, so the output cannot be filled from source pixels. I'm sizing the square from Math.min of width and height, which matches what a square crop of either orientation should be. The non-square branches already compute their dimensions from ratios, so I'm leaving them alone.

The second problem comes from how the radius scaling is stored. The code multiplies topLeftRadius, bottomLeftRadius, topRightRadius and bottomRightRadius by ratio in place. These appear to be instance fields, so each call compounds the previous scaling. Transformations are probably cached and reused across many loads, so the drift accumulates over time. Rather than resetting the fields afterwards, I'll compute local scaled values and feed those into the radii array for addRoundRect. That keeps the configured values untouched and the method free of side effects. The array's corner order (top-left, top-right, bottom-right, bottom-left) stays as it is.

Tests should check two things. A square request on a portrait bitmap should produce a square whose side equals the source width. Applying the same instance twice to same-sized bitmaps should give identical corner radii both times.